The MessageDialog code is harder to read than it should be because of two misleading names. Both constructors call the parent window parameter `dialog`, even in the one that takes a `JFrame`, when it is really the dialog's owner. In the layout code, the message pane component is held in a variable named `createMessagePane`, which reads like a method call rather than a component. The names should say what they hold so maintainers do not misread the sizing logic. Behaviour must stay exactly as it is.

Both MessageDialog constructors take a `JFrame` or `JDialog` argument named `dialog` and pass it to `super(dialog, true)`. That argument is the modal dialog's owner, not a dialog. The name is plainly wrong in the `JFrame` overload and confusing in the `JDialog` one, since the class itself is a `JDialog`. I am renaming it to `owner` in both constructors. The parameter is only used in the `super` call, so no other code in the constructors changes.

In the layout code, the result of `createMessagePane()` is stored in a local that is also called `createMessagePane`. It is used three times: it is added to the visible area of the `ExpandablePanel`, its preferred size is read after the first `pack()`, and it is then given a preferred size capped at half the screen in each direction. With the method-like name, reads such as `createMessagePane.getPreferredSize()` look as if they build a new pane. I am renaming the local to `messagePane` and updating all three uses. Renaming the method instead would not address the confusion, which comes from the variable sharing its name with the method.

Both renames are local. Parameter names are not part of the method signature, and the variable never leaves its method, so callers are unaffected and no other file needs to change. The sizing logic (the first pack, the `Math.min` caps, the text area's minimum size, and the second pack) is left as it is. No new test is needed beyond making sure the project still compiles and the existing dialog behaviour is unchanged.